Each Robolectric job test class carries its own private helper for reading a TextView's text. This class calls it `shown`. Another class uses `txt`, and there `shown` instead checks whether a view is visible. Reading across the suite is confusing because the same name means different things in different files. Every new test class also ends up copying the same boilerplate and imports. I want one shared, clearly named way to read a view's text, usable from any test. The business-jobs tests should use it, and their assertions should stay exactly as they are.

In this business-jobs test class, two private static overloads named `shown` read text. One takes a View and the other takes an Activity. Each calls `findViewById`, casts the result to `TextView`, and returns `getText().toString()`. Nearly every assertion in the class goes through them: the profile fields on the business tab, the edit forms, the certification screens, bank card info, and even the `waitFor` lambdas that poll for a name or a status string. The only reason `android.widget.TextView` is imported here is for those two casts.

The problem is consistency, not correctness. Other test classes in the suite have their own copies, some under different names. The shop tests call theirs `txt` and keep `shown` as a boolean visibility check, so `shown(row, R.id.btn_tyqx)` there means "is this button visible". In this file, `shown(tab, R.id.txt_name)` means "what does this label say". Someone moving between files has to re-learn the vocabulary each time. The service and bill-evaluation tests carry yet another local copy.

My plan is to rely on a single `textOf(View, int)` / `textOf(Activity, int)` pair, probably living on the shared `AppTestCase` base that these classes already extend. I will switch every call site here to it and delete the local overloads. I considered keeping the name `shown` and just hoisting it. That would collide with the visibility helper the shop tests still use, so a distinct name that says what it returns is the better choice. Keeping both overloads matters. Call sites here pass Activities (`edit`, `rzgl`, `form`, `levels`, `rules`, `info`) as well as plain Views (`tab`, `lv.getChildAt(...)`). Forcing everything through a decor view would add noise to each line.

I need to check a few cases. Several target ids are EditTexts (`edit_name`, `edit_cyjy`, `edit_sd`, `edit_yhkh`, `edit_userName`). Those still work under a TextView cast because EditText extends TextView, so the shared helper must cast to TextView and nothing narrower. The list-row case, `textOf(lv.getChildAt(lv.getHeaderViewsCount()), R.id.txt_bankCardNum)`, runs inside `waitFor`. If the row isn't there yet, it throws on the null view exactly as it did before, so its behaviour stays the same as long as the shared helper doesn't swallow exceptions. The lambdas capture effectively-final locals, and that doesn't change.

Once the local helpers go, `TextView` is no longer referenced, so its import comes out. `ToggleButton`, `EditText`, `ListView`, `PopupWindow`, `View` and `Activity` remain in the import block. I can't tell from this class alone whether `EditText`, `ListView` and `PopupWindow` are still referenced, so I'll need to check whether those imports still compile cleanly. The same rename has to happen in the sibling test classes, along with pruning their now-unused imports. If the shared base gains other consolidated helpers, such as a pull gesture replacing per-class `pullUp`, those classes adopt them too. I'll verify that nothing else in the suite still calls a removed local `shown` expecting a String.

No new test is needed, because the helper's contract is identical to what it replaces. The pinning evidence is that every existing assertion in this class keeps passing unchanged. That covers the designer and foreman profile values, the edited values after `returnTo`, the certification state strings polled with `waitFor`, and the masked bank card number. If any of them changes result, the shared helper reads text differently from the old one and needs fixing.